In the touristic skins, every label is created through `initSkinLabel` with a bare `0` as its second argument. That argument is the text gravity, but nothing at the call site says so. A reader can't tell whether `0` means "no alignment", "default", or a margin. Someone tweaking a skin could easily misread it or copy the wrong value.

The gravity argument should read as a deliberate "no gravity" choice at each call. The labels must lay out and render exactly as they do now. This is a readability fix only, with no visual change.

Right now the touristic skin classes build their labels with calls like `initSkinLabel(80, 0, SkinsUtils.Roboto_thin, layoutDistanceLabel, false, true, 0.0625f, 0, 0.0625f, 0)`. In this file that covers `mDistanceLabel`, `mTodayLabel`, `mHomeLabel` and `mDestinationLabel`. The second parameter is the gravity handed to the label, probably through `setGravity` inside `SkinsBase`. I still need to check that helper to be sure of how the value is used.

The `0` there is a magic number. In the same argument list there are other zeros that are margin fractions, so a bare `0` in second position looks like just another spacing value.

The natural fix is the platform's own `Gravity.NO_GRAVITY`. Its value is `0`, so passing it is numerically identical to what every call passes today. This keeps rendering unchanged while making the intent explicit.

I considered some alternatives and rejected them:
- A project-level constant in `SkinsBase` would add a name that means the same thing as an existing framework one.
- An overload of `initSkinLabel` without the gravity argument would hide the choice instead of documenting it.
- Switching to something like `Gravity.LEFT` or `Gravity.START` would change behaviour. Those are not zero, and text inside a wrap-content label could shift, especially with the max widths some skins set.

So the only change in each file is adding the `android.view.Gravity` import and replacing that literal.

This should not be confined to one skin. Touristic_2, Touristic_3, Touristic_4 and Touristic_5 make the same kind of calls, for city, unit, from/to, start/finish and today/distance labels. They should all get the same treatment so the package reads consistently. Other skin families probably call `initSkinLabel` the same way, and I should sweep them too.

I'll leave the other positional arguments alone. These are the two booleans and the four spacing fractions, which include the nonzero second value on `mToLabel` in Touristic_3. Naming them would be a larger, separate change.

Edge cases are minimal because the value is identical. The one thing to confirm is that no call in the touristic package passes a non-zero gravity, so that I don't overwrite a real choice. I also need to check that each file's import list doesn't end up with a duplicate or unused `Gravity` import. In this file the import sits beside `View`, `ImageView` and `RelativeLayout`.

A test should pin down that nothing visible moves. For each touristic skin, the gravity reported by each label after construction should still equal `Gravity.TOP | Gravity.START`, which is what a TextView reports after being given a gravity of `0`. A screenshot or layout-bounds comparison of the skins before and after would catch any accidental argument reordering while editing these long parameter lists.